In the quick member selection screen, tapping the "more" item for roles opens the wrong tab, or no tab at all, when the groups tab isn't present. Tapping "more" under roles should always open the roles tab, whether or not the groups tab exists.

The click handler for a DiscussAtMoreItem maps its type directly to a tab index: type 1 to tab 1, type 2 to tab 2, type 3 to tab 3. The comment states this one-to-one mapping as the design. That only holds when every tab exists. There is a hasGroup flag, and the tabs built in setupTabs probably leave out the groups tab when it is false. In that case roles sits at index 2, and getTabAt(3) points past the roles tab or returns nothing.

I'll make only the roles branch depend on hasGroup, using index 3 with groups and 2 without. Contacts and groups stay as they are. I still need to confirm in setupTabs that contacts is always at 1 and that roles is the only tab that shifts. I'll also check that a groups "more" item can't appear when hasGroup is false. A test should tap the roles "more" item with hasGroup both true and false and check that the roles tab becomes selected.